The temperature calibration bath handler sometimes returns wrong or garbled readings. The model's periodic update thread and a client calling the handler directly can query the bath or SPRT at the same moment. When that happens, one caller can read the answer meant for the other: a setpoint parsed as a temperature, a flag answer read as a duty cycle, or NaN. Every query that sends a command and reads its reply should get its own reply, even when several threads use the handler at once. Only then are recorded bath data and displayed values reliable.

Every query method in TCalSocketCommandHandler works the same way. It writes a short command on a socket with writeBath or writeSPRT, then calls readBath or readSPRT and parses whatever line comes back. Examples are isCoolerEnabled sending "f2", retrieveTempfromBath sending "t", retrieveSetPointfromBath sending "s" and retrieveDutyCycleFromBath sending "po". Nothing ties a reply to its command except order. If two threads interleave their write and read calls, each one takes the first line that arrives, which may be the other thread's answer.

That is the cause. The model's update thread polls these methods regularly, and a client can call the same methods on the same instance at the same time. A temperature request and a setpoint request can overlap and swap answers. The parsing then either accepts a wrong but plausible number or falls back to NaN or a bad flag.

The fix I want is to make each write-then-read pair one unit. The simplest approach that fits this class is to mark every such query method synchronized, so the instance monitor keeps one query running at a time. I considered locking only inside readBath and writeBath, but that does not help: the race is between the write and the following read, not inside either call. One lock per socket would let a bath query and an SPRT query run in parallel. I still prefer a single monitor here. These queries are short, the methods already live on one object, and one lock is easier to reason about. The methods to cover are isCoolerEnabled, isHeaterHigh, getAutoSamplingRate, isBackPressureEnabled, isExpansionValveOpen, retrieveTempfromBath, retrieveSetPointfromBath, retrieveTempfromSPRT and retrieveDutyCycleFromBath. I will add a comment by the socket read/write helpers explaining why the locks exist.

One edge case: methods that only write, such as setters, probably do not need the lock for correctness of replies. I should still check that none of them reads a reply or calls a query while holding other state. Synchronized is reentrant, so a synchronized query calling another synchronized query is fine. The cost is that a slow or timed-out read now blocks other callers for its full duration. Updates may take longer, so the bath test that waits for stored data gets a longer timeout, 40000 ms instead of 20000.

A test should run the model's update loop while another thread repeatedly calls the query methods. It should then assert that stored readings hold the expected values, for example the 25.5 channel value the existing TCalBathTest checks, and never a swapped setpoint or NaN.